The complain-reopen reasons adapter still relies on its own inflater, string-formatting and filter click-listener helpers, while the sibling filter and list adapters are moving onto shared project utilities. The adapter should build on the same shared utilities as its neighbours and behave exactly as before: inflate the reopen row, show each reason as formatted text on its radio button, keep only the row at selectedPosition checked, and route radio clicks back to this adapter.

Right now ComplainReopenAdapter inflates row_complain_reopen through LayoutInflaterHelper, formats the reason through StringFormatter.format, and gives each holder a FilterClickListener built from the holder. The classification and price-range adapters are moving to the shared inflater c_2.c, the formatter w7_2.N and a common row click listener. If this adapter keeps its old imports it stays tied to helpers the others are dropping. So I swap inflation to c_2.c and formatting to w7_2.N, keeping the same arguments and reading the reason with getDataValue as now.

For clicks I use the shared listener, constructed with the holder and an integer code. The price-range and classification adapters use 3 and 2, so I give this one 1. A single listener class with a code seems better than a listener class per adapter. The listener probably needs to get from the holder back to its adapter to update selectedPosition. That is why I add a public final adapter field to ViewHolder that points at ComplainReopenAdapter.this, as the sibling holders do. The listener is still attached once in the holder constructor, not on every bind.

Binding logic stays as it is. Both branches set the checked state, so a recycled button never keeps an old check, and the surrounding try and the log line remain. I still need to check that w7_2.N treats a null reason the way StringFormatter.format did, and that the shared listener's handling for code 1 does what FilterClickListener did for this adapter. A test should check three things: tapping a row leaves exactly one radio button checked, the reason text is formatted correctly, and clicks reach this adapter rather than one of the others.